On the Swap screen, typing an amount on one side never fills in the other side. The converted amount is computed but never appears in the opposite field. The symbol, icon, sentence and hint for the chosen source and destination currencies also do not reliably refresh when the pair changes or is flipped. Both sides should show the right currency and the converted amount. Otherwise the user cannot see what they will get before confirming.

Right now the fragment observes sourceAmount and destAmount only to refresh the balance labels and the submit button. A rate change re-runs changeSourceAmount with the current source amount. So the view model recomputes the counterpart amount, but nothing writes it back into input_source_amount or input_dest_amount. There is also no observer on sourceCurrency or destCurrency to update each side's symbol, icon, sentence and minimum hint. I'll register observers for both currency LiveData. For sourceCurrency and destCurrency I'll reuse the existing DispatchingObserver and StateObserver classes with their dispatch ids, 12 and 11, since those probably already route to the per-side UI updates.

For the amounts, I'll add a small showAmount helper. It finds the cached EditText, skips it if that field has focus, and otherwise sets formatAmount(amount, currency).stripTrailingZeros(), or null when there is no amount. The focus check is the key edge case. Without it, writing into the field the user is typing in would move the cursor and could trigger another conversion loop. I'll call showAmount from both amount observers, for the side each one represents, before the balance and button updates.

The test should cover both directions. First IRR → BTC, typing on the source side. Then BTC → IRR, typing on the destination side. In each case it should check that the other field fills, that execute becomes enabled, and that the confirmation dialog shows matching amounts.